The CacheManager methods closeDiskCache, the object getter and the asynchronous put/delete each carry their own copy of the same guarded "create the shared LeCache if it doesn't exist yet" block. The logic is correct today, but it is duplicated three times, and the reason it must be synchronized is written only as a comment inside one copy. I want a single place that owns lazy creation of the shared cache, so the locking rule can't drift between call sites. Behaviour should stay exactly the same.

Right now closeDiskCache, the getter, and the Runnable that the put path hands to ThreadManager all open a synchronized (CacheManager.class) block, null-check sLeCache, and construct a LeCache with DEFAULT_CACHE_UNIQUE. Then each one uses sLeCache outside that block. The locking matters because constructing a LeCache closes and reopens the shared disk cache, so two threads must never both create one. That explanation lives in a comment in only one of the three copies. If anyone edits one copy and forgets the others, that guarantee quietly breaks.

I'll pull this into one private static synchronized accessor that creates sLeCache on first use and returns it. Making the method static synchronized locks on CacheManager.class, which is the same monitor as before, so locking stays the same. I'll move the explanatory comment onto that method. Each caller then works through the returned reference. In the background Runnable I'll take it once into a local before choosing between deleteCache and put, instead of reading the static field again. The getter still returns null early when cacheKey is empty, before any cache gets created. closeDiskCache still creates the cache if needed and then only flushes it. Other methods in the class, or in other files, may also touch sLeCache directly and would need to switch to the accessor; I still need to check for those. A test should confirm that concurrent first calls from several threads produce exactly one LeCache, and that get, put and delete work as before.